The banner ad on the HTML5 video screen is never released when the activity is destroyed. It keeps its resources and whatever work it was doing after the screen is gone. The ad should be torn down together with the activity, so closing the screen leaves nothing behind.

Right now Html5Video builds an AdView and calls adView.loadAd(request) during setup. It never overrides onDestroy, so when the activity finishes, only the DroidGap teardown runs. The AdView never gets a destroy call. The fix is to override onDestroy and call adView.destroy() before super.onDestroy(), while the activity's own teardown has not yet run. I could hook onPause or onStop instead. Those mark temporary states, though, not the end of the activity, so destroying the ad there would break a resumed screen.

For the test, the existing banner-layout test can end by destroying the controller and checking that the banner's background becomes null. That assertion probably depends on how the AdView used in tests handles destroy(), so I still need to confirm it clears the background. The @After method also calls controller.destroy(). Destroying an already destroyed activity a second time is likely to fail or misbehave. So teardown should only destroy the controller when activity.isDestroyed() is false.